The certificate type enum lives inside CertificatesViewModel. Code that has nothing to do with that screen's state still has to reach into the view model to use the enum. That includes the entity mapper in the data layer and the certificate request dialog. This couples the data layer to a UI view model and makes every call site verbose. The enum should be a standalone type in the certificates package, with the same constants and text values as today. Every user should refer to it directly.

Right now CertificateRequestFragment compares viewModel.currentRequestType against CertificatesViewModel.CertificateType constants in two places. One picks the dialog title: FAA_WINGS gets the wings credit title and everything else gets the exam endorsement title. The other is getInformationText, which branches on EXAM_ENDORSEMENT, FAA_WINGS and GROUND_ENDORSEMENT and falls back to course completion text. SportyEntityMapper also imports CertificatesViewModel just to read CertificateType textValue when building Certificate objects. That is a data-layer object depending on a view model for what is really a plain value type. I'm moving the enum to top level in the certificates package so both can depend on it without pulling in the view model.

I'll keep the enum name and constants, and keep GROUND_ENDORSEMENT's textValue as "GROUND_TRAINING_ENDORSEMENT". Kotlin does not allow a typealias nested inside the view model, so no alias could keep the nested name and avoid editing call sites; I'll update the references instead. The fragment sits in the same package as the new enum, so it needs no import; only the qualifier goes. The mapper swaps its import. Other files that use the nested name will need the same treatment, and the whole project has to compile before I'm done. Behavior should not change. A small test should pin that each constant's textValue is unchanged, especially the ground endorsement mismatch. It should also pin that the mapper still emits certificates in the order completion, FAA wings, exam, ground.